The sent-album screen gives teachers no way to take back photos they have already sent. The title bar should offer a "撤回" (withdraw) action. It should put the album page into a photo-selection mode with select-all and withdraw controls at the bottom, and "取消" should leave that mode.

Today the activity builds two pages for its ViewPager2 and notifies the adapter: the teaching album fragment (AiaHasBeenSentFragmentV2) at index 0 and AlbumCommentFragment. The title bar ThemeStatusBarView has no right-hand action. The album fragment already keeps an `editing` flag and exposes it through isEditing() to its item binders. Nothing outside the fragment can flip that flag, though, so selection mode is unreachable. I'll give the fragment a public method that toggles `editing`, shows or hides fl_bottom and shadow_bottom, refreshes the adapter, and returns the new state. The activity can then label its button from that result instead of tracking a second copy of the state.

When the button is tapped, I first switch vp2 back to item 0, because the user may be on the comment tab and selection only makes sense on the album. Then I cast fragments[0] and toggle it, setting the text to "取消" or "撤回". When the button is tapped, `view` may be null, so the fragment's lookups need to tolerate that. Swiping tabs afterwards leaves the label as it is. A test should check that two taps restore "撤回" and hide the bottom bar.